When the invoice list adapter is switched to returns and then back to invoices or orders, it stays in return mode. Invoices and orders then display and behave like returns. Switching to invoices or orders should leave the adapter in normal mode, whatever the previous type was.

Right now setType stores the type and, for values 3, 4 and 5, loads the matching status label array from resources. Case 5 also sets returnMode. Nothing ever resets that flag, so once an adapter has shown returns, every later switch to invoices (3) or orders (4) keeps the return behavior. The doc comment even says so. The fix is to clear returnMode in cases 3 and 4. I could instead reset the flag at the top of setType for every type, but the comment says other values keep the previous labels and mode flags. A blanket reset would change that contract for unknown types, so I'm keeping the change local to the two branches and updating the comment to match.

A test should call setType(5) and then setType(3), and check that returnMode is false. It should do the same for 4. It should also check that setType(5) still sets the flag and that an unhandled value leaves it as it was. Any code that reads returnMode, probably in the view binding, still needs a look to make sure it doesn't cache the value somewhere else.